The multiple-criteria filter labels still read selection through `isSelected` and log colour failures through an unclear call, `T6.a_2.a.c`. They need to work with the criteria model's `selected` property and the app's normal `Logger`. A missing label colour should fall back to faded_blue. The filter rows should build and be easy to cover with tests.

Right now `bindMultipleCriteria` turns the label colour into "#" plus the raw string via `Color.parseColor`. On an `IllegalArgumentException` it reports through the unclear `T6.a_2.a.c` and falls back to `R.color.faded_blue`. The checkbox state comes from `SyvoLiaCriteriaLabel.isSelected`. The listener is detached around that assignment so binding does not fire `onClick`. The criteria model now exposes `selected`, so that read has to follow. The same rename touches the price filter, the sort adapter's diff payload and the category delegates. The logging call should go to `logging.Logger.e`, which the rest of the app can reason about.

I make `getLabelColor` take `String?` rather than adding a separate null branch. A null probably becomes "#null", which `parseColor` rejects, so the existing catch already gives faded_blue. The detach and reattach of the checked listener stays as it is. A Robolectric test should pin down three things: a valid colour is applied, a malformed or missing one yields faded_blue, and binding a selected label checks the box without calling `onClick`, while a later user toggle does reach it.